The offline handling in the list screens is inconsistent. Some call `showState`, others `setState`, and the offline constant appears as `NO_NETWORK`, `STATE_NO_NETWORK` or `STATE_NETWORK_ERROR` depending on the screen. The exercise-book pull-to-refresh listener should switch the list to the shared error state through the same state call the other screens use, so every list looks and behaves the same when the network is missing.

The exercise-book refresh listener behaves the same way in both its pull-down and pull-up handlers today. When `NetworkUtils.isNetworkAvailable` fails, it shows the "没有网络了" toast, posts a retry runnable on the list view after 100 ms, and then calls `listHelper.showState(ListStateHelper.NO_NETWORK)`. This is not the only spot where `showState` and the bare `NO_NETWORK` name are used. Elsewhere the state helper is being unified on `setState` with a single `STATE_ERROR`, so this caller has to follow or it will fall out of step with the helper.

I'll replace both offline branches with `setState(ListStateHelper.STATE_ERROR)`. The toast, the delayed retry and the online paths stay exactly as they are. I'm not giving offline its own constant, because the other screens are merging network and generic failures into one error state, and a separate offline state here would keep the split alive. The sibling last-item listener for exercise books and the audio and subject-book screens need the same treatment. A test should confirm that both handlers, when offline, still show the toast and post the retry, and that they leave the list helper in the error state.